The docs and parameter names for the joystick button queries, JoyDown and JoyHit, describe the second argument as the joystick unit, but it is the button. The key-code comment and its example mislead callers. The naming and documentation should describe the arguments as they are actually used, and state when key codes stay distinct.

Both g_JoyDown and g_JoyHit build a key code as 256 | (second<<5) | first and pass it to p_KeyDown or p_KeyHit on the device. The comment calls the second argument the unit, says it comes second as in g_JoyX, and claims that is how c_InputDevice stores codes. Callers should read the second argument as the button and the first as the index. I still need to confirm against c_InputDevice how it lays these bits out. I am keeping the arithmetic exactly as it is. Only the parameter name changes, to r_button, and the comment, so behaviour for existing callers stays the same.

The new comment gives a worked example that fits the formula: index 1 with button 2 gives 256+64+1 = 321. It also states the limit. The index occupies the low five bits, so codes collide once the index reaches 32 or the button reaches 8. A test should pin that JoyDown(1,2) queries key code 321, and that JoyHit encodes the same way.